When an error response's body is not valid ErrorResponse JSON, the error handler falls back to an error whose message should be the raw server response text. In practice that message comes out null, so users see generic text instead of what the server actually said.

Right now the handler feeds response.errorBody().charStream() directly to Gson. When parsing fails, the catch block builds a fresh ErrorResponse from response.raw(), takes the name from raw().message(), and tries to use raw().body().string() as the message. That second read probably cannot give back the text. The stream Gson consumed is already spent, and in Retrofit the raw response's body is likely a stripped placeholder rather than the real content. The result is an exception or an empty value, so the message ends up null, and getErrorMessage drops to its generic text.

I will read errorBody() once into a string, declared before the try, and parse that string. The fallback then reuses the same string. If reading itself throws, body is still null, which matches today's outcome. A test should feed a non-JSON error body and check that the message equals that exact text.